The test harness breaks when a test leaves the game through the menu's Exit row and the next test calls start again. start destroys the previous MIDlet a second time and may relaunch before the emulator has handed back to its launcher. Separately, several test classes each copy the same "open the in-game menu and fire row N" sequence. That logic should live in the harness in one place, with the checks it is meant to carry.

Today start calls midlet.destroyApp(true) whenever a previous midlet exists. It then records old and launches Headless.main at once. destroyApp nulls display, so a MIDlet that already quit through its own Exit row gets destroyed twice. Also, once a MIDlet is destroyed the emulator switches to its launcher. If I relaunch before that happens, the next waitUntil could be racing that switch. So I capture old first and call destroyApp only when old.display is non-null. Then I wait up to 10000 ms until MIDletBridge.getCurrentMIDlet() is no longer old, and only after that start the new instance. Using the display field as the marker is better than adding a separate "destroyed" flag, because destroyApp already sets it.

The menu-row helper exists three ways: GameMenuTest.openRow with assertions, WorldMapTest.menuRow without them, and inline loops in StartMenuTest and SmsGoldTest. I'm moving one menuRow into the harness. It asserts game.isMenu after the left soft key and that indexMenu equals the row before FIRE, so a test can't silently fire the wrong row. The callers, ShurikenTest included, switch to it. GameMenuTest's row-6 exit test followed by another test is the case that exercises the new start path.